Several Robolectric test classes currently borrow shared helpers, such as saving a voucher, opening the vouchers screen, clicking a tab and reading rows, from ViewVouchersActivityTest. That couples one test class to another. The shared user paths and data-saving steps should live in one neutral place that every test can use without depending on a peer test class.

Right now this test statically imports clickTab, local, openVouchers, page, rows and saveVoucher from ViewVouchersActivityTest. Those helpers sit inside that test class, next to its setUp and tearDown, so any change there can break this file. The other voucher tests repeat the same Intent, Robolectric builder and view-lookup plumbing on their own. The cleaner fix is a package-private, non-instantiable holder for the shared journeys. I prefer that over keeping them in ViewVouchersActivityTest or copying them into each class, because a single owner stops the copies from drifting apart.

For this file the change is mostly the imports. The six static imports move to the new holder under the same names, so call sites stay the same. The Intent and View imports go away because this class no longer uses them directly. ViewVouchersActivityTest has to lose its own saveVoucher and related helpers, and its callers need updating. Once that is done, the existing tests should still pass with their assertions unchanged. That is the thing to confirm.